The image-loader factory that visit controllers share is named newImageLoader2. The "2" suffix suggests an older sibling or a second version that callers must choose between, which is confusing. It should carry the plain name newImageLoader, and every caller should use that name with no change in behaviour.

In BaseVisitController, newImageLoader2 takes a URL and an ImageView and returns a new ImageLoader.ImageLoaderBuilder built with apiUtil. The number in the name tells a reader nothing, and it invites the question of whether a first version exists or is still wanted. I am renaming the protected method to newImageLoader and keeping the signature and body exactly as they are.

Since the method is protected, the callers are subclasses. In PracticeProviderRepository those are the three logo and image paths: the practice logo with its appended size parameter, the entity link lookup, and the on-demand specialty logo. InsuranceManager has one more, for the card image. I should search the project for any other subclass still calling the old name, and check that no subclass already declares its own newImageLoader with the same parameters. That would turn the rename into an override. Behaviour does not change, so the existing image-loading tests should pass as they are. The main check is that everything compiles.